The start run (mvn -B -Pstart test) opens the launcher, follows it to the next screen, prints that screen's text, and saves one PNG of it. Only the first tab of that screen is ever captured. The other tabs are never opened, printed or imaged, so a broken tab goes unnoticed. The single image can also catch a fetched picture before it has faded in over its placeholder. I want every tab of the opened screen shown in turn, its text printed, and an image saved for each. The first tab keeps the usual file name and later tabs are numbered.

Right now StartApp builds the activity the launcher hands off to and shows it. It then loops 40 times, sleeping 50 ms and calling idle() on the main looper. After that it prints the decor view's texts once, draws the view into a bitmap, and writes it to the path from the start.png property, defaulting to target/index.png. The result is one snapshot of whatever tab is selected at startup. idle() only runs tasks that are already due and does not advance the clock. So a picture that is fetched and then faded in over its placeholder probably never finishes its animation, and the PNG shows it part-way or not at all.

I'll find the tab bar by its resource id, R.id.tabs, which means importing the app's R class. I'll walk its children, clicking each one after the first to switch tabs. For each tab I keep the 40-step loop. Each step sleeps 50 ms, calls idleFor(Duration.ofMillis(50)) so the scheduler clock actually moves, and draws the screen into the bitmap. Drawing on every step, not just at the end, is how the fade gets a chance to run. I create the bitmap once per tab, before the loop, so the last frame drawn is the one saved. I could simply idle longer at the end, but stepping the clock frame by frame is closer to how a real screen runs. It also keeps the pacing the code already uses.

For file names, I take the start.png property, or the default, and replace ".png" with "-N.png" for tab N when N is 2 or more. The first tab keeps the same path as before, so anything that reads target/index.png still works. There is an edge case: replace substitutes every ".png" in the path, so a path with ".png" elsewhere in it would be mangled. That is acceptable for this tool. The casts assume R.id.tabs exists on the opened screen and is a ViewGroup. If it isn't, the run fails loudly, and for a start check that is fine. The printed line now names the tab number, and the "saved" line moves inside the loop. Server requests are still printed once at the end, so they include whatever each tab fetched.

The header comment needs updating to say each tab gets its own image, named index.png, index-2.png and so on. A good run should print a screen line and a saved line for every child of the tab bar. It should write one PNG per tab with the screen's width and height. The fetched pictures should appear fully faded in, not stuck on their placeholder.